The area-details request, like its sibling request classes, still takes a locale host in its constructor, while callers now need to hand requests a loading listener so they can follow loading events. Switch this request to the loading-listener contract, keeping rebuilt copies working.

Right now AreaDetailsRequest's constructor takes an areaId, a LocaleHost and a ResponseListener<Area>, and forwards them to the ApiRequest base along with the extended-details URL. newInstance builds a fresh copy from areaId, the inherited localeHost and responseListener. The base class is probably moving from the locale host to LoadingEvents' LoadingListener, and its response listener field is probably now called listener, so this class has to follow or it won't compile. The same constructor edit has to land in the area list, area-by-city, city areas, location area, deals, user data and order status requests, and the same newInstance edit in all of them but deals. That is a few files, and the base class and every call site still need a check.

I'm only changing the parameter type and leaving the name localeHost as it is. That keeps the change small and mechanical across all the request classes, even though the name now reads oddly; a rename can follow later. newInstance has to keep passing the same areaId and both listeners, because a rebuilt copy has to hit the same URL and report to the same callbacks. A test should check exactly that: the copy from newInstance has the same id, URL, loading listener and response listener as the original.